The adapter that loads TT ("tt") draw, interaction and splash ads is named `DownloadRecorder`. Nothing about it records downloads. Every loader in the union SDK calls it for the TT branch, next to `GdtAdapter`, `KsAdapter` and `SspAdapter`, so anyone reading the waterfall or the single-platform loaders has to guess what `DownloadRecorder.loadDrawAd` does. The TT adapter should carry a name that matches its siblings and its own class comment. The behaviour of every loader, including the draw video waterfall loader, must stay exactly as it is now.

Today the draw video waterfall loader sends the "tt" platform to `DownloadRecorder.loadDrawAd`. It does this in two places: inside the waterfall callback, passing the loader itself, the listener, `platform` and `enabled`, and in the fallback branch, passing `null`, `lastFp` and `true` after it sets the TT unit id. The class's own doc comment calls it "The TT adapter", and the other platforms already go through `GdtAdapter` and `KsAdapter`. So the problem is only the name. It misleads readers and breaks the `<Platform>Adapter` pattern that the rest of the loaders follow.

I'm going to rename the class itself to `TtAdapter`, constructor included. The alternative would be a new facade that delegates to `DownloadRecorder`. That would keep two names alive for one thing, and the class is final with a private constructor and only static entry points, so a straight rename is cleaner. In this file, the import and both call sites switch to the new name. The arguments stay identical, including the ks branch that passes "" instead of the platform. Other code still needs the same treatment: `DrawVideoAdLoader`, `SplashAdLoader`, `InfoFlowAdLoader` and `SplashWaterfallLoader` all import and call the old name for `loadDrawAd`, `loadSplashAd` or `loadInteractionAd`. I should also search for any remaining references, such as reflection strings, keep rules or tests naming `DownloadRecorder`. The `PLATFORM` constant stays "tt", so the reporting keys don't change.

Since behaviour shouldn't move at all, a test only needs to pin down dispatch. A draw slot in the waterfall whose platform id is "tt" should reach the TT adapter's `loadDrawAd` with the loader, the listener, the platform and the enabled flag. The fallback path should reach it with a null loader, `lastFp` and `true`. The build compiling with no reference to the old class is the main check.